CommentAdapter gets the comment label container with explicit casts, `helper.getView(R.id.ll_comment_label) as LinearLayout`. This is noisier than it needs to be and does not match the typed getView style used elsewhere. The label handling should read cleanly and behave exactly the same, with the same clearing and the same margins.

In convert, CommentAdapter clears `ll_comment_label` and then adds one inflated `layout_label` TextView per tag, each with a 16dp start margin. Both places fetch the container as `(helper.getView(R.id.ll_comment_label) as LinearLayout)`. The helper's getView is generic, and nearby code already calls it as `getView<TextView>`. So the cast is redundant, and the typed call `getView<LinearLayout>` does the same thing more plainly. I'm doing this alongside the same cleanup in the fragments, which drops `as ImageView` and `as Activity`/`as Context` casts.

I'm also considering hoisting the lookup into a local val so it isn't repeated inside the forEach. I'll keep the change minimal and just swap the form, so the code path stays identical. Behaviour must not change: empty tags still leave the container cleared, and every label, including the first, still gets the margin. A quick check should confirm that rebinding a recycled row shows only the current item's labels.